The Compose runtime glue in this coroutine lambda refers to types and helpers through short names such as u0.t1_2, u0.x0_2 and u0.b_2.q. These names don't say what they are, so it is hard to see that the code is working with a Recomposer, a State<Any?> or a frame clock. The glue should use descriptive names so the recomposer startup path is easier to follow and maintain.

Right now the lambda casts stateC to u0.t1_2, which is an alias for androidx.compose.runtime.Recomposer. It gets the frame clock from u0.b_2.q(context), which returns context.monotonicFrameClock. It also casts argA and argB to u0.x0_2, an alias for State<Any?>. The code behind these names is correct; only the names are opaque. The aliases and the frame-clock extension are moving to a package named compose, under the names Recomposer, AnyState and SnapshotStateKt.monotonicFrameClock. I am also dropping the duplicate u0.b_2.q extension that sat in the coroutine helper file. So this file has to switch its imports and call sites to the new names. Typealiases keep the types the same, so the casts behave exactly as before.

Other users of u0 names also need their references updated: the animation continuation, the composition holder and the painter. ActionLambda mentions u0.b_2.z only in a comment, so that comment needs the new name too. There is no change in behaviour. The thing to verify is that the project compiles with no leftover u0 references. A recomposer-launch test should also still run withContext on recomposer.a using the frame clock taken from the context.